The firewall screen opens its "firewall" preferences with a bare 0 as the mode argument at several call sites: on create, when refreshing the status, and when loading and saving IP rules. A reader has to know that 0 means private storage. Other screens, such as the proxy setup, have the same habit with numeric literals. The firewall screen should state the mode by name so the intent is obvious at each call site. Stored data and behaviour must not change.

Right now FirewallActivity calls getSharedPreferences("firewall", 0) in four places: onCreate, the static updateStatus, loadRules and saveRules. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides that. It also invites someone to "fix" it to another number without realising what it means. The same cleanup is going through other classes, where magic numbers like 8 for visibility or 1 for orientation become View.GONE and LinearLayout.VERTICAL. The firewall file should match.

I'll replace each 0 with MODE_PRIVATE. It's reachable unqualified because the activity extends BaseActivity, which is ultimately a Context. Inside the static updateStatus the name still resolves as an inherited static constant, so no qualification is needed there either. I considered pulling the prefs lookup into one helper, since the "firewall" name and mode are repeated four times. That is a larger refactor than this readability pass, though, and the other files in the same sweep keep their call sites inline. I'll leave the structure alone. The "ip_rules" and "enabled" keys, the commit() in saveRules, and the NetworkUtils.markRulesChanged call are untouched.

Because MODE_PRIVATE equals 0, the same preferences file is opened with identical semantics, so existing rules and the enabled flag survive. There's no migration concern. A quick check should confirm that saving a rule and reloading it through loadRules round-trips. It should also confirm that updateStatus still reflects the stored enabled value after relaunch. Beyond that, a compile and a grep for any other bare-0 getSharedPreferences calls in this file is enough.